Uploading an image from the post detail screen can crash the app. If the file cannot be prepared, or if its extension is uppercase or unrecognised (for example ".JPG"), the upload fails with an exception instead of either going through or reporting an error. Uploads should tolerate these files, and real failures should reach the caller as errors.

Two problems sit in the upload path of PostDetailPresenter. First, when building the file throws an IOException, the catch block only prints the stack trace and carries on. Execution then reaches code that reads the file, such as file.getAbsolutePath(), probably with a null or stale file, and crashes. The method already returns an Observable, so the clean fix is to return Observable.error(e) from the catch. That sends the failure down the normal error path subscribers already handle, rather than throwing or returning a dummy value.

Second, MimeTypeMap.getMimeTypeFromExtension is case sensitive and returns null for unknown extensions. MediaType.parse(null) blows up. I lowercase the extension with Locale.ROOT, so a Turkish locale can't corrupt "I". I also only parse when the result is non-null, and otherwise pass a null media type to RequestBody.create, which OkHttp accepts. Tests should cover an uppercase "JPG" resolving to image/jpeg, an unknown extension producing a body with no content type and no crash, and an IOException surfacing as onError.